When the rating dialog is dismissed or recreated while a send is still in progress, it holds on to its old views and can crash when the server response arrives. The result should be shown safely, and no stale views should be kept once the dialog's views are torn down.

In RatingDialog the view fields (viewBase, viewProgress, viewRate, viewMessage, viewSenderEmail, viewStatus, viewSend, viewCancel) are static. They are bound in ManageViews from the AlertDialog, and nothing ever clears them. After the dialog's views are destroyed, those statics still point at the dead dialog's views and, through them, at its context. Separately, the response handler resolves the error text with this.getString. That call needs the fragment to be attached, so a response that comes in after detachment probably throws.

I release the statics in an onDestroyView override. A recreated dialog binds them again in onStart. I don't convert the fields to instance fields, because that would touch every use across the class. For the error string I use viewStatus.getResources(), which does not depend on the fragment being attached. That still needs a live viewStatus, so I should check whether the response path guards against null views after onDestroyView. A test should rotate or dismiss the dialog mid-send, then deliver an error response and check that nothing crashes.